The upgrade screen that flashes a device subscribes to the completion-acknowledgement event bus and never lets go of that subscription. If the user leaves the screen mid-upgrade, or the upgrade is started again, the old listener stays alive: it keeps a reference to the finished screen and can still fire its success or 120-second timeout handling. Leaving or restarting the upgrade should stop any earlier wait.

Right now the method that starts the ping and the wait calls RxBus.get().toObservable(ClientUDP.JFG_F_ACK.class), adds a 120-second timeout, observes on the main thread and subscribes with consumers, but throws away what subscribe returns. The teardown code clears the dialog and unsets the ping listener, but it has nothing to stop the ack stream with. So after the activity is gone, an ack with this device's cid or the timeout error can still reach consumers that belong to a dead activity. They would probably try to show the success or fail dialog on it, and they keep it from being garbage-collected. Running the start path a second time also stacks a second live subscription next to the first.

I'll keep the result of subscribe in a Disposable field. Before I subscribe again I dispose of any earlier subscription, so only one wait is active at a time, and I dispose of it in the same teardown block that unsets the ping listener. A CompositeDisposable isn't worth it for a single stream. Both disposal points need null checks, because teardown may run before any upgrade starts. A test should leave the screen before an ack arrives and then check that neither the success path nor the timeout path runs afterwards. It should also restart the upgrade twice and check that one ack is handled only once.